When the H5 page inside the WebView navigates to an Adjust deep link, the link currently goes through the normal shell and WebView handling and is not attributed. Adjust should recognise and record these deep links, and the WebView should not load them.

H5WebViewClient checks every navigation in both shouldOverrideUrlLoading paths, the WebResourceRequest one and the legacy String one. It first gives AdjustH5EventTracker a chance to consume the URI. In the request path it then returns false for subframes, and otherwise it asks the listener through shouldOpenExternally. A deep link that Adjust should attribute therefore either reaches the shell as a normal external open or loads in place, and Adjust never sees it. I plan to add a second consumer, AdjustDeepLinkTracker.handle(view.context, uri), just after the H5 event check in both overrides. It needs a Context, probably for the Adjust API call. When it handles the URI, I log through WebNavigationLogger with the reason "adjust deep link" and return true.

Placing the check before the subframe early return means deep links fired from iframes are caught too. It also stays behind the H5 event check so those event URLs keep going to AdjustH5EventTracker. Tests should confirm that both override paths consume a matching deep link without calling the listener. They should also confirm that a URL that does not match still falls through unchanged.